The app-open fallback callbacks are typed against vaguely named wrapper classes: a "load runner" that is really an app-open ad, and a home-grown load error type. It is hard to tell from these names which SDK objects are in play, or what the failure handlers receive. The callbacks should use the Google Mobile Ads SDK's own load error type and a clearly named app-open ad type. Behaviour must not change: same fallback order, ad unit ids and requests.

Today AdMobFallbackLoadCallback extends AdLoadRunner.LoadCallback. Its onAdLoaded takes an AdLoadRunner, shows it over AdManager.appContext cast to Activity, and sets its full-screen content callback to adManager.adConfigHolder. Its onAdFailedToLoad takes an AdLoadError, reads getMessage, and calls AdLoadRunner.load with the Adx app-open id, getAdManagerRequest(), the trailing 1 and an AdMobFinalLoadCallback. The name AdLoadRunner hides that the object has show and setFullScreenContentCallback, so it is an app-open ad. The error type is just the SDK's LoadAdError under another name. I will import LoadAdError from com.google.android.gms.ads and rename the ad type to AdMobAppOpenAd. I will not keep the old name as an alias, because a second name would leave the same confusion in place.

This cannot be done in this one class alone. The @Override methods must match the superclass signatures, so AdMobOpenLoadCallback, WortiseFallbackLoader and AdMobFinalLoadCallback have to switch in the same change. AdManager also needs updates: its adLoader and adxAppOpen fields, and adConfigHolder, which should be typed as FullScreenContentCallback because that is what it is passed as. The rest of AdManager can probably take the SDK types in the same pass. Arguments, ids and the chain order (Wortise, then AdMob, then Adx) stay exactly as they are. The main check is that the project compiles. A test should also confirm that a failed AdMob load still starts the Adx load with the Ad Manager request and AdMobFinalLoadCallback.